The character poster screen misbehaves when no character image has loaded yet. Picking a face or tapping save before the image is ready can fail or save an empty poster. Also, the database connection stays open whenever the face list comes back empty. Both should be handled cleanly.

Right now the face-loading code reads db.freeAndMyFaces and only calls db.close() inside the branch where faceList.size > 0. When the list is empty, the DatabaseHelper is never closed. I'll close it right after the read, whatever the result, because the list is already copied out and nothing after that point needs the connection. The check that calls setupFaceRecycler stays the same.

The face adapter callback and saveCharacter both go ahead whether or not characterBitmap is set. The callback calls addFaceSticker and re-tints the body, and saveCharacter captures setUpView and scales the capture to 540 by 540, even with no character loaded. A plain early return when characterBitmap is null in both places keeps the screen inert until the image exists. I considered disabling the adapter or the save button, but that would mean managing state in more than one place. Tests should check three things: a face tap before load does nothing and doesn't crash, save before load produces no output, and an empty face list still closes the database.